The road database is copied to a path built by hand from a hard-coded prefix, the package name and a suffix. That path can differ from the databases directory Android actually uses for the app, for example on other users or devices. The copy should land wherever the system expects the app's databases to live.

Right now getDatabasePath builds the target as DB_PATH_PREFIX plus context.getPackageName() plus DB_PATH_SUFFIX plus "traffic_wales_roads". The directory check in the copy routine rebuilds the same prefix-and-suffix string on its own. Both assume a fixed data directory layout. If the platform puts app data somewhere else, the copied file ends up where SQLiteOpenHelper never looks. The fix is to ask the framework through context.getDatabasePath("traffic_wales_roads"). I'd rather do that than adjust the constants, because any fixed prefix can go stale again.

The directory to create should come from the parent of outFileName, not a second hand-built string, so the two paths can't drift apart. mkdir only creates the last level of the path. That is probably fine, since the app data directory normally exists already. The localDBName parameter stays unused here. I'll check whether DB_PATH_PREFIX and DB_PATH_SUFFIX are still used anywhere else or can go. A test should check that the copied file is at context.getDatabasePath for the database name and that the helper opens it afterwards.